The sign-up step one screen loads its property list and unit list through the repository. The repository's parameter names have changed, so these named-argument calls no longer match and the module fails to compile. The screen needs to work again.

In SignUpStepOneViewModel, the property-list and unit-list loaders call repo.getPropertyList and repo.getUnitList with named arguments. The names used are queryParams and bodyParams. The repository methods now name their parameters queryMap and propertyIdList, probably to describe what they carry: a query map, and the property IDs sent in the request body. Kotlin checks named arguments against the declared parameter names, so the old calls no longer match. I'll point the calls at the new names and keep the local variables queryParams and bodyParams as they are. Renaming the view model's public function parameters would spread the change to callers for no gain.

Everything else stays as it is. Loading is still set before the suspend call, the response is assigned on success, and Result.Failure wraps the exception. I should still check every other call site of these two repository methods, and any fakes or mocks used in tests, because named arguments there would break the same way. A view-model test with a fake repository should check two things. The query map reaches getPropertyList. The ID list reaches getUnitList as propertyIdList. It should also check that the LiveData goes from Loading to the returned result, or to Failure when the repository throws.